Several callback and listener classes around GenerateActivity declare a local that copies GenerateActivity.DEFAULT_POSITION and then never use it. This clutters the handlers and misleads readers into thinking the default position matters there. The unused locals should go, with behaviour left unchanged.

In GenerateObserver, each branch (the color list, the female list and the male list) assigns GenerateActivity.DEFAULT_POSITION to a fresh local (i, i2, i3). None of them is read afterwards. The branches only cast the emitted list, hand it to the matching adapter and, for the hair-style lists, build a GenerateRunnable. The same dead read appears in GenerateRunnable, AdapterSwitchListener, GenerateClickListener and GenerateResultCallback. Other files also change and should get the same look.

Deleting the locals outright is enough. I am not moving them or turning them into a field, because nothing in these branches needs the value. The only possible side effect is class initialization of GenerateActivity. If DEFAULT_POSITION is a compile-time constant, it is probably inlined and has no side effect anyway, and in every case the activity is already alive. I would still confirm that the field is a constant. A test should check that each observer kind still feeds the right adapter and still schedules the initial-scroll runnable for the female and male lists.